In the French profile resources, the "create profile" snap-in is labelled "Groupe" and its mnemonic is "G", even though its tooltip, name and description all say it creates a profile. Users see a mislabelled menu entry. The label should read as a profile, with a matching mnemonic.

In the French bundle, CRT_SNAPIN_LABEL is "Groupe" and CRT_SNAPIN_MNEMONIC is "G". CRT_SNAPIN_TOOLTIP, CRT_SNAPIN_NAME and CRT_SNAPIN_DESC all describe creating a profile ("Créer un profil"). The label and mnemonic probably come from the group snap-in's strings. The same mismatch appears in the Italian, Portuguese, Russian, Japanese and Chinese bundles, so I am fixing all of them together. Changing the label in this one file would leave the other locales wrong.

I am setting the French label to "Profil" and the mnemonic to "P". I am keeping the mnemonic Latin "P" in every locale, as the other bundles do, not picking a letter from each translated word. The group-dialog keys such as CREATE_GROUP_TITLE really are about groups, so they stay as they are. I still need to check whether "P" clashes with another mnemonic in the same menu, and whether the default bundle needs the same fix. A test should load each locale and check that the label is non-empty and that the mnemonic letter is "P".